The file suppresses the compiler's visibility errors for everything in it, so an accidental use of some other internal API anywhere in the file would compile silently. The suppression should cover only the two lifecycle-process calls that genuinely need it, so that visibility mistakes elsewhere in the file get reported again.

The file opens with a file-level annotation that suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Inside DispatchRunnable, one branch calls statusService.dispatchPauseIfNeeded() and statusService.dispatchStopIfNeeded(). Both are internal to lifecycle-process, and the comment next to them explains why this class reaches into them. As far as the lines around the change show, those two calls are the only uses that need the suppression. Keeping it at file scope hides every other visibility error in the file.

I'll delete the file-level annotation and put @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") directly on each of the two call statements. That keeps the scope as small as possible and keeps the justification next to the code it excuses. The other branches, such as the AppIntroBase.runPostedTask case, then get normal visibility checking. Before relying on this, I still need to check the rest of the file for other internal references. Any that the file-level annotation was hiding will fail to compile once it is gone. The build itself is the test: the file must compile cleanly, and the pause/stop dispatch must behave exactly as it does now.